An album whose tracks are split between two artists loses any of its tracks that sit in other folders when its conceptual tracks are listed. The artist-name comparison treats order and duplicates as differences. Tracks by the same artists, wherever they are stored, should count as part of the album.

Right now compareArtistCollectionsByName collects the artist names from both collections into ordered lists that keep duplicates, then compares them with equals. So ["A","B"] and ["B","A"] don't match, and ["A"] and ["A","A"] don't match either. For a split album with Artist A and Artist C, a track by Artist A in another folder probably gets compared against the album's artist list and is rejected. That happens even though its artist clearly belongs to the album. What I want is a subset check: it matches when every name in the second collection appears in the first, so order and count stop mattering.

I'm not going to just turn both sides into sets and test equality. A one-artist track still wouldn't equal a two-artist album. One edge case needs care. An empty second collection is trivially contained in anything, which would let tagged items with no artist match every album. So an empty second side should match only when the first side is empty too. I'll update the Javadoc to describe this. A test should build a "Split Single" album from Artist A and Artist C tracks in one folder, add a third Artist A track elsewhere, and check that all three titles come back from getAllConceptualTracks.